The test harness's fake config server lists native-ad support only for AdMob, AppLovin, Pangle, Moloco and Yandex. InMobi native ads therefore cannot be exercised in tests. The served config should also declare InMobi native support, so engine tests can verify and block InMobi native ads.

serveConfig builds a JSON body whose "native_ad_support" object maps each network to the same versions array. That array holds ad_ver "99999" and sdk_ver "2.0.0". InMobi is absent from it today. The engine probably reads this map to decide which networks' native ads it handles. A new engine test hands InMobi native ads to the verifier and expects a flagged creative to come back BLOCKED, and it likely depends on this entry. That test sits beside the existing Pangle one and is either in this test class or relies on this helper.

The smallest fix is one more ",\"inmobi\":" + versions key in the existing concatenation, reusing the shared versions string rather than inventing InMobi-specific versions. I leave adapters_config alone, because nothing yet asks for InMobi extraction settings there. I also add a line to the helper's Javadoc noting InMobi native support. A test should check that clean InMobi creatives stay UNKNOWN and flagged ones are BLOCKED.